The PayDialogsTest flow taps the dialog's confirm button with a bare performClick and then drains the main looper by hand. That does not act the way a real user would. The tap should go through the shared user-like tap helper that the other UI tests use, so the pay-page assertion checks real behaviour.

Right now the test calls dialog.getBinding().confirmText.performClick() and then shadowOf(Looper.getMainLooper()).idle(). After that it reads the next started activity and expects DimandPayActivity. performClick fires the listener even if the view is hidden, disabled or not laid out, so the test could pass while a real user could not reach the button. Other tests such as AlbumBuyTest and GoddessListTest are moving to OtherUser.tap for the same reason. I'll import OtherUser and replace both lines with OtherUser.tap(confirmText).

This assumes tap drains the looper itself, since the separate idle() goes away. I should check that in OtherUser before relying on it, or the started-activity check could run too early. The earlier assertion that the price text starts with "$" stays as it is. The test should still pin that the confirm tap launches DimandPayActivity, and now also that the button is actually tappable.